On the screen listing all text-box responses to a survey question, the toolbar title logic is broken. It checks the question's title but displays its text, so a question with a title and no text ends up with a blank header. It also crashes when the screen opens without a question object. Paging is fragile too. After an empty page, an error status, a failed request or a malformed response, scrolling never loads more, and the failed page is skipped rather than retried. Rows parsed before a bad item stay invisible. I want a sensible title fallback, no crash, and reliable, retryable paging.

The title code in onCreate checks reportsQuestionObject.getQuestTitle() for null or empty but then shows getQuesText(). That mismatch means a question with a title and no text passes the check and gets an empty toolbar. The null check on reportsQuestionObject itself happens later, so a missing extra throws here first. I'll test the same field I display, getQuesText, and put a null guard on reportsQuestionObject at the front of the condition. Any missing piece then falls back to R.string.app_name.

In the response callback, isLoading is set back to false only when the Data array has items. Every other path dismisses the dialog without clearing isLoading: an empty array, "Invalid AccessToken", "Error", an unmatched status, a non-2xx code, a thrown exception, and onFailure. Since isLoading stays true, the scroll listener probably never asks for another page until the activity is recreated. Before the request, pageNumber has most likely already been advanced, so a failed page would be skipped even if loading resumed. I should confirm that in the scroll listener.

I'll add a small helper, onPageLoadFailed. It decrements pageNumber when a page load was in progress and pageNumber is above 1, then clears isLoading. I call it from every failure branch and from onFailure. Keeping the rewind conditional on isLoading matters: if the first page fails, isLoading may never have been set, and page 1 must not go to zero. An empty but successful page is different, because it is not a failure. The server just has nothing more, so there I only clear isLoading and don't rewind. I could reset everything on all paths, but that would refetch an empty final page on every scroll, so I leave that case alone.

The catch block needs special care. A missing responsesrno or AnswerText key throws partway through the loop, after some rows were already added to the list but before the adapter was notified. I'll clear isLoading, call adapter.notifyDataSetChanged() so the partial rows show, and display the "Unmatched response" snackbar so the user knows something went wrong. I deliberately don't rewind pageNumber here. Those rows are now in the list, and re-requesting the page would duplicate them. That tradeoff beats the alternative of invisible data. A body that fails to parse at all lands in the same catch, which is fine because nothing was added.

In onFailure, I'll call onPageLoadFailed before the existing try block. That way the state is reset even if dismissDialog or the snackbar throws.

Tests should pin several things down. The title falls back to the app name for a null object, null text and empty text, and shows the text otherwise. A failed request on page 2 or later leaves pageNumber at the previous value with isLoading false, so scrolling retries the same page. A failure on page 1 keeps pageNumber at 1. An empty Data array clears isLoading without changing pageNumber. A response with a malformed item shows the rows parsed before it and clears isLoading.